The constructors of the internal callback classes used by MessageClient take an extra AccessTag argument that they ignore, so every caller passes null. This adds noise and hides what the classes actually depend on. The constructors should take only the client they use.

Right now MessageClient builds a SocketCallback for its SocketClient and a RegistryListener in registerListener, and both calls pass itself and a literal null. In both classes the constructor just stores the client and never reads the AccessTag. The extra parameter is dead weight. A null placeholder at each call site also invites a reader to wonder what the tag is supposed to carry. I am dropping the parameter from both constructors and updating the two calls in MessageClient to pass only this.

I could keep the parameter and pass a real tag. Nothing reads it, though, so that would only keep the confusion. Other code probably constructs these classes with the two-argument form too. I still need to search the project for remaining callers, and for any other uses of AccessTag that become dead. Behaviour should not change. A test should confirm that socket callbacks and registry callbacks still reach the same MessageClient instance.